In the sticky-header grid view, changing the column count (for example on rotation or resize) rebuilds the header/item layout, but checked items stay at their old grid positions. As a result, the wrong cells end up selected. The selection should follow the same underlying items after the column count changes.

When the column count changes, the code sets mColumns, calls mWrapper.rebuild() and then notifyDataSetChanged(). The GridView's choice state comes from getCheckedItemPositions(), which is keyed by grid position. Header rows and filler cells sit between items, and their number depends on the column count. So after a rebuild, the same grid position usually refers to a different item, a header, or a filler. I need to capture the checked grid positions before mColumns changes and convert each one to an item position with mWrapper.toItemPosition(). Entries whose value is false are skipped, and so are entries that map to a negative result, which probably means a header or filler.

After the rebuild, I clear the choices and re-check each saved item. This only happens when the wrapper exists and a checked array was returned, since choice mode may be off. One thing still needs a look: whether setItemChecked expects a grid position. If it does, each item index has to be mapped back through the rebuilt wrapper; otherwise a checked item lands on the wrong cell whenever headers precede it. A test should check items across more than one section, change the column count, and confirm the same items are still the ones checked.